The application's dependency module still has several commented-out "PENDING" placeholders where the Renavam, county, truck-model, truck-capacity and date-format validators belong. Those validators are actually registered further down, in a catch-all block at the end of the module. The digital-account use-case placeholder is also still there. Because of this, the module no longer shows what is really wired. Someone filling in a placeholder could also register a type a second time.

I want each validator placeholder resolved in its own position and stale placeholders cleared. Every registration should appear once, and the module should read as it behaves.

Today the module has two registration blocks that disagree. In the middle, right after `CacheRepositoryDefinition`, there are commented PENDING lines for `RenavamValidatorUseCaseDefinition`, `CountyValidatorDefinition`, `TruckModelValidatorDefinition` and `TruckCapacityValidatorDefinition`, and a few lines further on one for `DateFormatValidatorDefinition`. The live registrations are in a trailing group headed "Validators whose definitions no line named". That group holds `DataAccessFactoryA`, `DataAccessFactoryB`, the `ZipCodeRepositoryDefinition` cast to `DateFormatValidator`, `CountyValidator(get())`, `RenavamValidatorUseCase(get())` and `TareValidatorUseCase(get())`. Nothing is missing at runtime. The placeholders are misleading, and un-commenting one would add a duplicate. Going by the comment in the other module, Koin 2.0.1 refuses a second definition.

My plan is to move each live registration into the slot its placeholder occupies and drop the placeholder. Renavam and county go where their PENDING lines were. `DataAccessFactoryB` and `DataAccessFactoryA` take the truck-model and truck-capacity slots, because they are probably what those placeholders stood for. The `DateFormatValidator` cast goes where `DateFormatValidatorDefinition` was. Only `TareValidatorUseCase` has no matching placeholder, so it stays at the end under a singular comment.

I am leaving the other PENDING lines alone, such as the store and token ones, because I have no registration to put there. I prefer moving entries over deleting the trailing block and un-commenting the placeholders. The placeholder names do not exist as live code, and the current registrations are the ones that resolve.

I am removing the `DigitalAccountUseCasesDefinition` placeholder outright. Whether anything still injects a digital-account use case needs a look.

Reordering Koin `factory` entries should not change resolution, provided no type ends up declared twice. A module-check test should resolve each of these validators, plus `TareValidatorUseCase`, exactly once, and fail on any duplicate definition.